The grouped-list adapters (purchase logs, purchase items, product, feedback, service request, service engineer and unique consumer reports) tell date headers apart from data rows by switching on the bare numbers 0 and 1. That split is easy to get wrong and hard to read. Every adapter should branch on view types defined alongside the grouped list item, so each adapter agrees with the item types and a new adapter can't drift.

In the purchase logs adapter, onCreateViewHolder switches on the type. Case 0 inflates grouped_data_date and builds a DateViewHolder, and case 1 inflates purchase_log_row and builds a ViewHolder. onBindViewHolder switches on getItemViewType() the same way and casts the list entry to DateItem or PurchaseLogDataGeneralItem. Those literals only work if they match whatever the list items return as their type, and nothing in the adapter states that. The other report adapters copy the same magic numbers, and one of them needs a comment ("0 = date header, 1 = consumer row") just to explain them. I'll reference GroupDataListItem.TYPE_DATE and TYPE_GENERAL in every case label in all these adapters.

I'm not adding an enum or a per-adapter constant. Java switch labels need compile-time constants, and the values belong with the item class that produces them, so static final ints on GroupDataListItem are the simplest fit. Those constants still need to be declared as 0 and 1, or whatever the DateItem and general item getType() implementations actually return. Those implementations should probably return the constants too. Behaviour must not change. A test should check that a date item binds to DateViewHolder and a purchase log item binds to ViewHolder, and that each adapter's getItemViewType matches the constants.